Building an IndexGoodsList from its map reads key 0 as an Integer into the comm field. Key 0 probably carries the goods icon string, so the icon stays empty and a String there throws ClassCastException. Key 0 should fill the icon.

The IndexGoodsList constructor casts every map value without checks. For key 0 it casts to Integer and stores the result in index_comm_rb. Keys 1 through 3 are read as Strings into the name and type fields. If the producer puts a String at key 0, which the icon field index_icon_iv suggests, the cast fails and the whole item cannot be built. Even when it does not fail, index_icon_iv never gets a value from this constructor. The fix is to read key 0 as a String into index_icon_iv. A missing key 0 then just leaves the icon null instead of throwing NullPointerException on unboxing, so the doc comment should name only key 5 as the remaining unboxing risk.

I still need to check what sets index_comm_rb after this change. Key 5 is probably the Integer source, but I have to confirm that. I also need to check whoever fills the map so key 0 really holds the icon value. A test should build the object from a map with a String at key 0 and confirm index_icon_iv holds it. It should also confirm that leaving out key 0 no longer throws.